Code that goes through the equipment DAO can look up a cost code by its GUID, but not by its numeric ID. Callers that hold only the ID need a way to fetch the matching CostCode, or get null when no row has that ID. The returned object should match what the time card DAO returns for the same row.

MobileEmployeeDao implements EquipmentDao and already has getCostCodeByGuid. That method acquires a RoomSQLiteQuery selecting from CostCode by Guid with LIMIT 1. There is no lookup by primary key, so I am adding getCostCode(long id) as an override. It follows the same pattern: "SELECT * FROM CostCode WHERE ID=? LIMIT 1", bindLong, assertNotSuspendingTransaction, DBUtil.query, and closing the cursor and releasing the query in a finally block. An empty cursor returns null. The interface probably needs the matching abstract method declared, and that still needs a check.

For mapping the row, I don't want to write the column reads a second time. TimeCardDaoImpl already has readCostCode, which builds a CostCode from the cursor using getColumnIndexOrThrow and nullable helpers for BusinessUnitID, Budget, ToDate, Units and the other columns. I am widening it from private to package-private and calling it from here, so the two DAOs cannot drift apart. That works only if both classes sit in the same package, which I should confirm. A test should cover three things: an existing ID returns a CostCode with its nullable fields kept intact, a missing ID returns null, and the result equals what getCostCodeByGuid returns for the same row.